The binding classes import `androidx.databinding.ViewDataBinding` under the alias `BindingUtils`. A reader can take that for a separate helper class when it is really the base type of every binding. Related files also alias other types: `ActionDispatcher` as a text-change listener, `AppCompatResources` as a drawable resolver and `JsonObject` as request params. The aliases hide what is actually in use and make searching for real type names unreliable. The real names should be used everywhere, with no change in behaviour.

Right now `ManageAccountItemBinding` imports `ViewDataBinding` under the alias `BindingUtils`. It calls the static helpers through that alias. The secondary constructor builds its bindings array through `BindingUtils.mapBindings(rootView, 12, null, sViewsWithIds)`. The tier 2 checks in executeBindings unbox `PrefUtils.getElreLiaDisabledT2()` through `BindingUtils.safeUnbox`. Nothing is wrong at runtime. The problem is readability. "BindingUtils" suggests a utility object. In fact it is the data binding base class, which other files like `PaymentPinBinding` also use as a type (`BindingUtils?` for the included input field). A search for `ViewDataBinding` misses these call sites.

I am removing the alias and importing `ViewDataBinding` plainly, then renaming each use. I am not adding a real `BindingUtils` wrapper object. That would add a layer of indirection for two static calls and keep the misleading name. The same cleanup goes across the sibling bindings, which have the same alias and more of them. `LockScreenNewBinding` aliases `ActionDispatcher`, `AppCompatResources` and `JsonObject`, and its field type and constructor calls have to follow. `HelpTipsBinding2` and `PaymentPinBinding` get the same `ViewDataBinding` rename. Other files probably carry the same aliases and still need a look.

One thing to check: no file may import `ViewDataBinding` twice or still have a class of its own named `BindingUtils`. After the alias is gone, any leftover reference fails to compile, which makes stragglers easy to find. The semantics do not change. The dirty-flag logic, the slot count of 12 and the tier 2 visibility rules stay as they are. So the test that matters is that the project compiles and the existing binding tests behave as before. That includes tier 1 showing the upgrade view and tier 2 showing it only when the upgrade is not disabled.